Our fragments look up their views through a separate indirection, the `rs.mondo.android.ViewIds` holder, instead of the generated `R.id` resources of the module that owns the layouts. `CategoryFragment`, `VideoShowsFragment`, `SearchFragment` and `CategoryContentFragment` all do this. It is one more layer to keep in sync with the layouts. It hides which module's resources a fragment really uses. It also makes the code read differently from standard Android code. The fragments should reference their layout ids directly, with no change in what is found or how the screens behave.

Right now every view lookup in `CategoryFragment` goes through `ViewIds`. That covers `category_toolbar`, `category_collapsing_toolbar`, `category_list`, `category_list_swipe_refresh`, the columnist views, the banner views, `appBarLayout`, `snackbarCoordinatorLayout`, `progressPanel` and `shimmer_view_container`. The fragment also imports `R` and uses it for drawables such as `R.drawable.placeholder_article_card`. So two id sources already live side by side in one class: `ViewIds` for views and `R` for everything else. The sibling fragments have the same split. `VideoShowsFragment`, for example, already imports `rs.mondobosna.android.R` while still reading view ids from `ViewIds`.

That split is the need. `ViewIds` adds nothing the generated `R.id` class does not already give. It is a parallel name table, and it must be kept matching the layout XML by hand or by some other mechanism. Reading the fragment, you cannot tell where `ViewIds.category_list` really resolves without opening another file. `R.id.category_list` says at once that it is a layout id of this module. I want the lookups to point straight at `R.id`, so the resource checker and the IDE can trace each id to its layout.

I could leave `ViewIds` in place and only make its fields alias `R.id`. That keeps the indirection I am trying to remove, so it gains nothing. I could also switch these fragments to view binding. That is a much bigger change: it touches layout inflation and the lifetime of the binding, and it does more than this task asks. A direct swap from `ViewIds.x` to `R.id.x` with the same names is the smallest change that removes the extra layer. It keeps every `findViewById` call, every `requireView()` versus `view?` choice, and the control flow exactly as they are.

The behaviour to keep is subtle in a few places. `showLoading`, `onRetry` and `isShimmerShowing` deliberately use `view?` so they do nothing once the view is gone, and that must not become `requireView()`. `onConfigurationChanged` stores the recycler id in a local `recyclerViewId` before the lookup, and only the value of that local changes. The sticky banner wiring passes `banner_container`, `banner_wrapper` and `banner_image` as named arguments to `loadStickyBanners`, and those three need a careful remap so they do not get swapped. Each name must match exactly, since an id that exists in `ViewIds` but not in this module's `R.id` would fail to compile rather than fail quietly. That compile check is useful here.

Once the references are gone, the `import rs.mondo.android.ViewIds` line goes from each fragment that used it. The same treatment applies to `VideoShowsFragment`, `SearchFragment` and `CategoryContentFragment`, and probably to any other class that still imports `ViewIds`. After that I should search the project for leftover users. If none remain, `ViewIds` itself can probably be deleted, but that still needs a look. I also need to confirm that each fragment's `R` import points to the module whose layouts define these ids.

No new logic comes in, so the best check is a clean build plus a smoke test of each screen. The category screen should show its toolbar title and swipe-to-refresh, the columnist header should expand, the sticky banner should appear, and the shimmer should show and hide around loading and retry. Instrumented tests that inflate `CategoryFragment` and assert that each looked-up view is non-null would pin down that every id still resolves against the real layout.